When the TF card list is emptied, for example after a card is inserted, the screen keeps showing the old songs instead of an empty list. Also, the "playing" progress animation should stop when the screen is closed rather than keep running.

In the list-handling message case, the code clears and refills curMusicList and playMusicList. It then calls myAdapter.notifyDataSetChanged() only inside the block that adds entries. When the list ends up empty, the adapter is never told, so the ListView keeps its old rows. Probably it can also fall out of step with the adapter's count. I am moving the notify call after that block's closing brace, still guarded by the null check on myAdapter. It then runs on every update, empty or not. Notifying once after the whole update is simpler than adding a second call in a clearing branch.

Separately, playProgressThread reposts itself on mHandler while music plays. onDestroy only unregisters mReceiverMain, so the runnable can keep firing after the screen is gone. I am removing its callbacks in onDestroy as well. A test should fill the TF list with one song, send the card-inserted reply, and expect the ListView's child count to drop to zero.